The account popups share a base class that is tightly bound to the account WindowManager. Its constructor sets up the back button based on how many windows are stacked at that moment. A dismiss from outside is turned into a back step, which may refuse and leave the window open. I want a general popup base: a dismiss from outside or from the window's own button should really close the popup, and the window beneath should show again.

Today BaseWindow's constructor takes the WindowId and wires the back button. If WindowManager's stack size is below 1 when the window is built, it hides the button; otherwise the button calls back(). Its dismiss() lets Back and Hide operations really close the popup and then reset to None. A dismiss with operation None calls back() instead, so a tap outside can leave the window on screen. Building the close-button decision into the base constructor also makes the base depend on WindowManager's state at construction time.

I'm replacing the base with FunPopupWindow. Its constructor takes only the layout and calls nothing overridable, since subclasses set their fields, including id, after it returns. A None dismiss now hides the window and pops PopupWindowManager's stack. In this file, WindowManager only changes its types: the stack, pushWindow, clearWindows, displayWindow and the factory call. It still compares ids on the top window to avoid pushing a duplicate, so every subclass must assign id, or that comparison breaks. Back-button wiring has to move into the windows themselves, and I still need to check each one. Tests should cover that an outside dismiss closes the popup and shows the window beneath, and that showing the same id twice pushes only once.